When reading xlsx files, a cell whose data type cannot be determined causes a crash instead of being handled. Numbers in scientific notation, such as "1.20E10", also get their digits changed by the cleanup of trailing zeros. Both should convert correctly.

In the element-end handling of XlsxSAXHandler, the collected text is trimmed and then passed straight to a switch on dataType. If no type was set for the cell, dataType is null, and a switch on a null enum throws a NullPointerException, which ends the whole parse. I guard the switch with a null check so that such cells skip the type-specific conversion. Where the untouched text goes after that still needs a look. A default branch would not help, because the switch fails on null before any branch is picked.

removeDecimalZeros strips zeros from the end whenever the text contains a dot. For "1.20E10" a zero is stripped, since the string ends in a zero of the exponent. For a value like "1.0E10", "1.0E100" or "3.5E20" it would trim the exponent, which is wrong. So I return early when the text contains 'E' or 'e'. The NUMBER path already checks for 'E' and 'e' when choosing the integer path, so exponent forms will not take it. Tests should cover a cell with no type, "1.0E100", "3.0" giving "3", "2.50" giving "2,5", and "100" staying "100".